Several Robolectric tests each sign in through the email sign-in screen with their own copy of the same steps, and the copies have drifted apart. This test is one of them. It should sign in the same shared way the others do, so the flow is defined once and stays consistent across tests.

Right now RunReportAfterSignInTest signs in by hand. On the sign-in controller's activity it taps "Continue with email", waits for "Sign in with email", and types into emailAddressInput and passwordInput with a local type helper. It then clicks loginBtn and asserts, through waitUntil stepping with this test's idle, that the activity is finishing. AccountSessionTest, FollowedEmptyTest and SavedSearchesTest each repeat this sequence in their own way, with different typing and different waits. I am moving all of them to a shared Activity.signInWithEmail next to typeZip. It sets the field text directly, performs the click, and asserts, while sleeping and idling the main looper, that the activity finishes.

In this file I replace the six-line sequence with one call. The waitUntil import becomes unused, so it goes, and signInWithEmail is imported. The rest stays: pausing and stopping the runner before sign-in, then tearing down signIn and restarting the runner. The helper's polling differs from the local idle step, so this test should still show that the report resumes after the sign-in closes.